HomeCamerasAddViewModel no longer compiles: it reads the shared empty-string helper as a property (`String.empty`), which the project's updated common helpers probably no longer provide that way. `serialNum` and `cameraName` must still start as empty strings, and the view model must build against the updated shared code.

Right now the view model sets the private `serialNum` and the public `cameraName` to `String.empty`, read as a property. As part of this wider cleanup, that helper on String's companion is probably becoming a function. If so, property access stops resolving here and in every other caller. The fix is to call it as `String.empty()`. I could write a plain "" literal instead, but the rest of the code uses the shared helper, so I keep to it. Both fields should still start out empty, exactly as before.

The same pass also makes many use case results nullable, such as `GetUpdateUseCase`, `CheckVersionUseCase` and `GenerateQrCodeUseCase`. Any place in this view model that collects or unwraps those results still needs a look for null handling, and so does every other caller of `String.empty`. A unit test should check that a new view model has `cameraName` equal to the empty string.